When someone clicks OK, Cancel, Back, Forward or Close on JPanelOkCancel, the events it sends out (choiceDoneEvent and moveEvent) give an anonymous listener object as their source instead of the panel. Listeners that call getSource() to find out which panel fired, or to reach the panel's state, get an unrelated object. They cannot tell panels apart and may fail when they cast the source. Every event from these buttons should name the JPanelOkCancel instance that fired it as its source.

Each button in JPanelOkCancel gets an anonymous ActionListener. In actionPerformed, that listener builds a choiceDoneEvent or moveEvent with `this` as the source. Inside an anonymous inner class, `this` is the listener instance, not the enclosing panel. So every event the panel fires carries a throwaway ActionListener as its source. That is useless to anyone receiving it. Any receiver that casts getSource() to JPanelOkCancel will probably throw. Any receiver that compares the source against a known panel never matches.

The fix is to use the qualified `JPanelOkCancel.this` in all five places: OK, Cancel, Back, Forward and Close. That changes only which object is passed as the source. The true/false payloads stay as they are, and so does the isEnabled guard on OK. I could pass the ActionEvent's own source, but that is the JButton, and receivers want the panel that owns the buttons. I could also capture the panel in a final local variable, but the qualified this is the standard idiom and needs no extra variable. I should also check for any other anonymous class in the file that builds an event from a bare `this`.

A test should click each of the five buttons programmatically with a registered listener. It should assert that getSource() is the same JPanelOkCancel instance every time. It should also assert the boolean payload: true for OK and Back, false for Cancel, Forward and Close. Forward starts disabled, so the test has to enable it before clicking.